The storm mode observers, including the one that reacts to the power outage state, still depend on the project's own core.result.Result type. We want them to work with arrow's Either instead, so that the storm mode screen matches the result type the rest of the code now uses.

OutageStateObserver takes a Result<ErrorType, Boolean> from core.result and switches on Result.Success and Result.Failure. On success, a false value shows the downed-wire row and its bullet and binds the footer and emergency phone links. Otherwise those views are hidden. On failure the error goes to fragment.showError. The sibling storm mode observers follow the same pattern, so they all have to move to Either together.

I keep the name Result by importing arrow.core.Either under that alias. That way the invoke signatures and the Function1 types stay as they are, and only the branches change: Success becomes Right and Failure becomes Left. Both branches still read it.value, so I also import the value accessor from p.b. The name of that package is unclear and still needs a check. The when must stay exhaustive over Left and Right. A test should check that Right(false) shows the downed-wire views, that Right(true) hides them, and that Left sends the error to showError.